In computeProtectedId, the String parameter that carries the data to be signed is named dateTime. It is never just a date: issue time, invoice number, premise and device IDs and the amount all get appended to it. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today computeProtectedId takes a String called dateTime. It appends the formatted issue time (with 'T' replaced by a space), then the invoice number, business premise ID, electronic device ID and the formatted total amount. It signs the UTF-8 bytes with SHA256withRSA and goes on to MD5 the signature. So the variable is really the concatenated signing input, and calling it dateTime misleads anyone reading it, especially since a separate issueDateTime parameter exists. I'll rename it to data, which matches what the sibling validation-code builder calls its accumulator.

This is purely a local rename. The parameter type, position, concatenation order and the bytes fed to the signature all stay the same, so callers need no change. Java callers don't depend on parameter names, though any javadoc mentioning the old name would need a look. A test should pin the output for a fixed key and inputs, so that the signed string, and therefore the protected ID, is byte-for-byte unchanged.